In BaseProfileFeedFilterController, the protected property that holds the filter-params Epoxy controller is called a "renderer builder". That name no longer fits what it holds, a TypedEpoxyController. Subclasses and readers are misled. The property should be named for what it is, with behaviour unchanged.

The lateinit property is typed TypedEpoxyController<List<Any>>. onContextAvailable assigns it from buildFilterParamsController() before calling super, and setParams passes the list on with setData. Its current name, filterParamsRendererBuilder, suggests a builder object rather than an Epoxy controller. That clashes with the factory method it comes from. So I'll rename it to filterParamsController, matching buildFilterParamsController. This is a pure rename. The type, the lateinit, the order of assignment before super.onContextAvailable, and the setParams behaviour all stay the same.

The property is protected, so subclasses probably read it, for example to get the adapter for a RecyclerView. Every subclass that uses the old name needs a look and an update, or compilation breaks. The KDoc and the inline comment still talk about a "renderer builder" and could be reworded at the same time. No new test is needed beyond the build compiling. The noted behaviour that setParams before onContextAvailable throws UninitializedPropertyAccessException should still hold.